This file does not compile. Two of its imports point at packages that no longer exist: the one for the location priority type and the one for the chat view model. The file needs to build again so the screens that depend on these classes keep working.

The file imports LocationPriority from locationparams and ChatViewModel from chat. Those classes now probably live under priority and app.chat, which would explain the unresolved references. The usages in the body still refer to LocationPriority and ChatViewModel by simple name, so the smallest fix is to point the two import statements at the new packages and leave the rest of the file alone. Aliasing the imports or fully qualifying each usage would add noise for no gain. Other imports in the file already live under app., for example app.click and app.order.adapter, which makes app.chat a plausible home.

I still need to confirm that both classes exist at the new paths with the same names and members, and that no same-named class elsewhere gets picked up instead. A clean compile of this module is the real test. Beyond that, there is no behaviour to assert, because only the import paths move.